The multi-thread download task and its helper code have accumulated small readability problems. Inside the task class, its own constants and the task instance are written with the class name as prefix. A local variable in the byte-total sync is misspelled as "totoal". Related code has redundant casts and throwaway locals. The download thread also hard-codes buffer size and retry limits. I want this tidied so the code reads cleanly and limits live in one place, with no change in behaviour.

In getDownloadThreadCount the task picks WAP_DOWNLOAD_THREAD_COUNT or DOWNLOAD_THREAD_COUNT, and it reaches each one through AnzhiMutiThreadDownloadTask even though they are its own static members. checkAndStartThread passes AnzhiMutiThreadDownloadTask.this to the new AnzhiDownloadThread, and that is just "this" in a non-inner method. syncDownloadedBytes sums getCurrentBytes into a local named totoalCurBytes. I will drop the qualifiers, use plain "this", and rename the local to totalCurBytes. None of this changes semantics. The sum is still written through setCurrentBytes, and the comment says the caller holds the mThreadInfos lock, so I leave the locking alone. The device-level adjustment below the ternary also stays as it is.

The wider cleanup reaches other classes. AnzhiDownloadThread hard-codes a 6 KB buffer, retry limits of 10 and a timeout retry limit of 1000. It should read BUFFER_SIZE, RETRIED_TIME and TIMEOUT_RETRIED_TIMES from the task class instead. I need to check that those constants exist there with matching values, or the retry behaviour shifts. The executor's redundant casts on null and on params[0] can go, but only if execute(r, aid, null) still resolves to the AnzhiAsyncCallback overload without ambiguity, which needs a look. A test should pin down that thread counts, byte totals and retry counts are unchanged.